The Robolectric flow tests only wait for data to arrive, so they never check that the loading dialog goes away. A progress dialog left over a screen blocks every touch. The tests should assert that no progress dialog is still showing once a screen has loaded.

In the diagnostic test flow I pick "Verbal Reasoning" and wait until the test list holds one item and has a view. Then I read the item name and click the row. Nothing checks whether a ProgressDialog is still up over the screen. A stuck dialog would go unnoticed, because the item click works straight on the ListView and does not pass through the dialog. The same gap exists in the other flow tests, so I am adding one shared helper to Waits. It looks through ShadowDialog's shown dialogs for a ProgressDialog that is showing and whose base context is the given activity. Checking the base context keeps a dialog on another screen from counting.

Here I assert false on progressShown(list) right after the wait. By then loading should have finished, and the assertion pins that down before the name check. It needs static imports for progressShown and assertFalse.